On the rating screen, suppose a user picks a photo for the first slot and it finishes uploading. They pick a second photo, and while that one is still uploading they delete the first. Today the upload still in progress is lost. The later slots move up, but the running upload still reports to its old slot. The user ends up without the second photo even though it reached the server. Deleting a finished photo should move a still-uploading photo up along with the others, and when that upload finishes its picture should appear in the slot it moved to.

Right now onImageDelete cancels uploads only when the deleted view itself is Uploading. It then collects the remaining Done slots and redraws them with showInfos, so any other slot that is Uploading is simply dropped from the layout. Its ImageUploader keeps running, and its UploadCallbackListener still holds a final reference to the original view, which after the shift is no longer where the picture belongs. There is a second trap. Redrawing a Done picture probably goes through onUploadDone, which clears the uploads list. So the controller loses track of the running uploader too, and a later cancelUploads could not stop it.

My fix has three parts. First, onImageDelete remembers which other slot is Uploading. Second, it snapshots the uploads list and a new parallel list of callbacks before calling showInfos. Third, afterwards it repoints every callback whose view was that slot to imageViews.get(kept.size()), the first slot after the kept pictures. It also restores both lists and sets that slot to Uploading. For this, UploadCallbackListener.view has to stop being final. I could instead cancel the running upload and restart it in the new slot. That would upload the same photo twice and waste the work already done, so redirecting the callback is the better choice. Keeping callbacks next to uploads means onUploadDone and cancelUploads must clear both lists.

On edge cases: if the deleted view is the uploading one, cancelUploads runs first and clears both lists, so nothing is carried over. The redirect only kicks in when a different slot is Uploading. Only one uploading slot is tracked, which matches picking one photo at a time.

The test needs to hold the second upload until after the deletion. I override the AsyncTask executor so it parks the runnable while the second slot is Uploading. Then the test cancels the picker dialog, taps the first slot's delete child, and confirms the alert. After that it releases the held task and waits. It should pin down three things: two uploads reached the store, the first slot now shows the second upload's address, and the second slot is back to Ready.